The numbered simulation hotkey actions in the private hotkey package need to reach app-wide services through the application context, and right now they can't. Those services include the current-contract tracker, contract and exchange lookups, FIX message handling, the scanner parameters, order processing, market-data publishing and the main window. Without them, simulations such as replaying FIX text or forcing a contract's market data to refresh can't be written.

AppContext has an empty "sim" section today, so simulation code has no accessors to call. The new SimulationAction base calls getApp().getContextTracker().getCurrentContract(), and PlaybackLineSender goes through getServices().getFixProcessor(). I keep those names as thin aliases: getContextTracker delegates to getContractSelection, getMainWindow to getMainFrame, and getServices and getContractUpdater simply return this. That is better than introducing separate service objects, because the simulations only need one entry point and AppContext is already a singleton. It owns a single ContractDetailsServer, and both the ContractLookup and the ExchangeRegistry share it, so lookups and exchange discovery see the same data. ExchangeRegistry caches each exchange by its upper-cased name. One thing to watch: computeIfAbsent does not store a null result, so an unknown exchange gets asked for again on every lookup.

Sending a FixMessage through send() processes it locally, just as the server would echo it, so it takes the same path as incoming text. update(cd, forceRefresh) unsubscribes and resubscribes the contract's entry before it calls commit when a refresh is forced, and otherwise only commits. publish hands a TopRequest to its contract's entry. Tests should pin down a few things. Text passed to send should reach the market-data dispatcher with the right bid, ask and last. update with true should resubscribe before it commits. An unknown exchange should come back as null.